The licence screen has a request-extension button, but nothing behind it can actually ask the server to extend the licence. The button also expects a payment state it can reset to Idle before asking, and the view model has no such state. Pressing the button should send the extension request, and the server's answer should show up in the screen's state, so users can request more time.

Right now LicenseViewModel only holds loadState, which starts as Loading, textState, which starts as an empty string, and extendResult. extendResult is just loadState under the name that the extension request (SessionWorker kind 3) posts its result to. Nothing in the view model starts that request. The button code (ActionLambda kind 3) also refers to a paymentState that does not exist yet. I'll add a public getExtendLicense that takes an ExtendLicenseData and runs a SessionWorker with kind 3 in the view model's own scope. It goes through o8.z_2.u with the 3 and null arguments; that helper has an unclear name, but it is probably a coroutine launch with default arguments.

For paymentState I'll reuse loadState instead of creating a separate state object. The button resets paymentState to Idle and the worker writes its answer to extendResult. If those were different objects, the reset and the result would never meet, and the screen would watch the wrong one. The device data the request carries comes from the other file's buildAppData, which simply forwards to collectAppData. A test should check three things: paymentState, extendResult and loadState are the same object; resetting paymentState to Idle is visible through loadState; and calling getExtendLicense eventually updates extendResult.